The font list sheet fails to build, and the download icon on a font row does not refresh the list once a download finishes. Tapping the icon should download that family and then show the new extra font families, the same as tapping the row does.

At present `FontDownloadButton` remembers a download state from `fontListViewModel` before its early returns and passes that state to `downloadFont`. The row click does it differently: it calls `downloadFont(family, index)` with a completion callback that clears `extraFontFamilies` and adds the returned families. I'll make the icon use the same call with `itemIndex` and the same clear-then-add callback. This also removes the need for a remembered slot placed before the returns. Replacing the list instead of appending to it avoids duplicate entries, and it keeps both tap paths behaving the same.

`FontListContent` declares an extension function type, `LazyListScope.() -> Unit`, as its supertype, and Kotlin does not allow that. I'll change it to `(LazyListScope) -> Unit`, which matches its `invoke` taking a `LazyListScope` and matches `HistoryItemsContent`. Callers that pass it as LazyColumn content should still work, but they need a look. A test should check that tapping the icon downloads only rows in `needDownloadIndex`, and that after completion `extraFontFamilies` holds exactly the returned families with no duplicates.